Three faults in the shops tab need fixing. If the user refuses precise location but allows approximate location, the app still never learns where the user is, although approximate location is enough. When the shop list reloads and a shop has no pictures, its row can keep showing the previous shop's photo instead of the placeholder. After a user searches shops by city and adds one to favourites, the search is thrown away and all shops come back. The added row should instead switch to its "added" icon, and the search results should stay.

The test this change extends waits, after a tap on a searched row's action button, for the list to grow back to 6 items. That means the app today probably reloads the whole shop list once a favourite is added, so the user's city filter is lost. The other two faults have no coverage yet. They are the location permission result in the shops tab and the binding of a shop row that has no pictures. Each is easy to miss by hand, so each needs a test that fails on the current code.

On location, the tab asks for ACCESS_FINE_LOCATION first. I can pin that with getLastRequestedPermission. The permission callback probably looks only at the fine result, or only at the first entry in the grant array. If so, a user who denies fine but grants coarse never gets their location read. The fix is to treat either grant as enough to ask the fused provider for the last location. The test sets a last location near Tver through ShadowFusedLocationProviderClient and grants coarse only at the application level. It then calls onRequestPermissionsResult on the shown fragment with request code 2, fine denied and coarse granted, and waits for LocationModule.currentLat to reach 56.85. Request code 2 is what I believe the fragment uses, and I should confirm it before relying on it.

The picture fault is the usual recycling mistake. The row binder probably loads the first image only when the images list is non-empty and leaves the ImageView alone otherwise. A holder that was bound to a shop with a photo therefore keeps that photo. The fix is to set placeholder_photo explicitly in the empty case and not only as a loading placeholder. A test cannot rely on scrolling to recycle a holder, so I reuse the holders in place. I wait until the first row shows a real picture, meaning its drawable was not created from placeholder_photo. Then I fetch the shops from the fake server, clear every "images" array, and pass them to SelectShopFromListView.showShopsList. This rebinds the same rows, and the first row's drawable must now come from placeholder_photo. I compare resource ids through the shadow's getCreatedFromResId so that the assertion is exact.

For the search fault, the fix should keep the current query, or the filtered result list, after a favourite is added. One way is to refresh only the changed row's state. Another is to re-run the same search. Either works as long as the list shown to the user is still filtered. Reloading everything and then filtering again on the client would also work, but it re-fetches shops for no reason and risks a visible flash of the full list.

The search test has to change with the fix. Waiting for 6 items would now hang. Instead I capture the action icon's drawable before the tap, after first waiting for it to be non-null because icons may load asynchronously. After the tap I wait for the icon to be a different drawable object and then assert that the adapter still holds 2 items. That pins both the icon update and the kept search.

Other files change alongside for the same kind of faults. These cover comment rows and the expandable state of recycled rows, the profile save and password sheet, and logins answered after a rotation. Any shared test helpers they need, such as the server's offline and delay switches, probably have to be added in the common base class, and that still needs a look.